The range slider cannot be built in a usable state. There is no public way to give it a range model, a coordinate axis model, the two thumb icons and the vertical thumb placement. Its listener and mouse handler also start with empty slider and model references. Painting never tells the axis how wide the component is, and the axis calls do not match those the single slider uses. I want to be able to construct a range slider that draws its thumbs at the model's values, redraws when the model changes, and follows mouse drags, the way the vertical single slider does.

Today `MRangeSlider` has fields for the model, the axis model, both icons and `thumbPosition`, but nothing assigns them. The anonymous-style helpers `MRangeSlider$1` (the range listener) and `MRangeSlider$2` (the mouse handler) likewise hold `slider` and `model` fields with no constructor, so even if they were registered they would dereference nulls. In `paintComponent` the call `axisModel.toValue(getSize().width)` converts the width as if it were a screen coordinate and throws the result away. The axis is therefore never told its pixel extent, and every later pixel mapping depends on whatever extent it had before. The thumb bounds and the drag code use `toPixel`/`toValue`, while the single slider uses `toWorld`/`toScreen` for the same roles. I need to check what `CoordinateAxisModel` actually offers, but the consistent vocabulary is `setWorld`, `setScreenSize`, `worldToScreen` and `screenToWorld`.

I'll add a public constructor that takes the model, axis model, min and max icons and `thumbPosition`. It sets the axis world to the model's limits right away, so the first paint maps correctly before any range event arrives. It then registers `MRangeSlider$1` as the range listener and one `MRangeSlider$2` instance as both mouse and motion listener, and both helpers get constructors that fill in their references. I'll mirror this in `MSingleSlider`, whose paint has the same discard-the-result bug on height, so both sliders are wired the same way. The drag mode becomes a nested `Cursor` enum (Min, Max, Range) that the handler refers to as `MRangeSlider.Cursor`.

In `paintComponent`, `setScreenSize(width)` replaces the discarded conversion. The thumb bounds and drag math switch to `worldToScreen`/`screenToWorld`. The listener resets the world with `setWorld` on each range change, so a change of limits is picked up. Where the thumbs overlap, the max thumb still wins because `mousePressed` tests it first. A press outside both thumbs still collapses the range to the clicked value.

Tests should check several things. After construction the axis world equals the model's limits. After a paint at a known width, the thumb bounds sit at `worldToScreen` of the min and max values, offset by half the icon width. Changing the model's limits resets the axis world. A press on the max thumb followed by a drag moves only the max value.